A positional predicate of [0] in an XPath step (or any other number that works out to a negative zero-based index) should yield an empty step. That matches how an out-of-range [5] against three matches behaves. Today it fails instead of just matching nothing. XPath positions start at 1, so [0] should quietly select nothing.

In XPathWalker, when a step has a positional predicate, the bracket number is converted to a zero-based `record`, so [1] becomes 0. The guard before `queryResult.get(record)` only checks `record < queryResult.size()`. That covers [5] against three matches, since index 4 is skipped and the step stays empty. [0] gives -1, which passes that check, so `get(-1)` probably throws an index-out-of-bounds error instead of leaving `filtered` empty. The fix is to make the check a full range test, `record >= 0` together with the existing upper bound. I'll also update the comment above it so it names both the [5] and the [0] cases.

I could instead reject [0] where the predicate is parsed. But the walker's existing approach for bad positions is to return an empty list, so a range check keeps that behaviour consistent. Tests should cover [0] giving an empty result with no exception, [1] and the last position still selecting correctly, and a position past the end still giving an empty result.